The seed accessor these runtime string decoders call is now exposed as `SeedGenerator.seedInt()`, so call sites still using `SeedGenerator.getSeed()` no longer line up with it. DocumentItemView_ViewBinding's key and offset derivations should use the current accessor so the binding compiles and resolves its view descriptions again.

Before each `Utils.findRequiredViewAsType` lookup in the DocumentItemView_ViewBinding constructor, a description string is built from short values. Each value is a seed XORed with a constant: `key1` with 0x6749, and `key2` and `offset2` with 0xA75 and 0x4EFF. All three come from `SeedGenerator.getSeed()`. The accessor is now `seedInt()`, so these calls have to follow. Only the method name changes. The XOR constants, the `(short)` casts and the decoding loops stay as they are, so the decoded strings depend on nothing new.

The same rename has to reach every other binding, extra injector, Icepick helper and fragment that calls `SeedGenerator.getSeed()`. I should not assume the other generators are renamed the same way. `SeedGenerator2` moves to `getValue()`, and `XorShiftRandom` moves from both `nextSeed()` and `getValue()` to `nextInt()`, so each call site needs its own check. A project-wide search for `getSeed(` should come back empty afterwards. A test should confirm that binding a DocumentItemView still finds the title view and the second view without an exception.